In the hotel review reply binding adapter, the local flag that marks the first reply in the list is named as if it referred to the first review. This misleads anyone reading the margin logic. Rename it so the code says what it checks, with no change in behaviour.

Inside the forEach over replies, the adapter computes a boolean by comparing each reply to replies.firstOrNull(). It uses that boolean with repliesCount to decide whether the inflated HotelInfoReviewReplyBinding root gets the small top margin or zero. The variable is called isFirstReview, but it is about replies, not the review itself. The comments nearby already speak of replies. I'm renaming it to isFirstReply in both places it appears, its declaration and the margin condition.

The comparison stays as it is, by equality. As the existing comment notes, a later reply equal to the first one also gets no top margin. Switching to an index-based check like forEachIndexed would fix that, but it would change behaviour, and that is out of scope for a naming cleanup. Because the variable is local, nothing else in the file should need to change. A test should only confirm that the margins are unchanged: zero for a single reply, zero for the first of several, and topMargin for the others.